The quick registration screen manages its own progress dialog and names things its own way, unlike the other account screens. It should use the same progress-dialog handling and naming as the rest, so dialogs close consistently, including when the activity goes away.

Today QuickRegisterHandler calls this.activity.dismissProgress() for the 9999 timeout message and for unknown messages. For message 21 it calls QuickLoginHelper.checkSmsState with the activity's handler, even though it also holds a local helper reference it never uses. The callbacks call dismissProgress and saveAccount on the activity. I want QuickRegisterActivity to sit on the shared BaseActivity. Its dismissProgressDialog only dismisses a dialog that exists and is showing, and onDestroy also dismisses it along with the managed dialogs. I could keep a dismissProgress alias, but that leaves two names for one action, so I switch every call site to dismissProgressDialog.

The helper method becomes scheduleTimeout. It probably posts the delayed 9999 message that then calls onSmsTimeout. That rename and saveAccount to saveHwAccount need matching changes elsewhere, as does the activity's superclass. A late 9999 after the dialog is closed should do nothing harmful. Tests should check three things: 9999 closes the dialog and calls onSmsTimeout, the default case closes it, and case 21 schedules the timeout.